The adapter click callback interface in the adapter package is called OnItemClickListener2. That name says nothing about how it differs from an ordinary item click listener. This one passes the tapped child view along with the position, and callers branch on that view's id. The interface should get a name that says so, and every adapter and screen that uses it should follow.

Today DecorationCaseAdapter and DesignerCaseAdapter each keep a listener field typed OnItemClickListener2 and expose setItemClickListener taking that type. Screens such as this case detail activity pass in anonymous implementations. Their onItemClick(View, int) checks view.getId(), for example R.id.iv_cover, to decide what to do. The "2" suffix hides that the callback carries the clicked child view, which is the whole point of it. Readers have to open the interface to learn that.

I am renaming the interface to OnItemViewClickListener rather than adding a second interface beside the old one. Keeping both would leave two names for the same contract. The method signature, the setter name and the dispatch by view id all stay the same. This is a pure rename, so every import and anonymous class must switch over, including the adapters, the fragments and the home and company screens. Any other caller the build flags will also need a look. Compiling the whole project is the real check. A click test that taps iv_cover and sees the expected handler fire would confirm the behaviour is unchanged.